The start runner launches the app the way a launcher would and follows each screen until nothing new opens. On a first launch, though, it ends on the intro pager, because nothing taps past it. The written start screenshot then shows the intro instead of what a user reaches after the intro. The runner should page through the intro, press begin, and carry on to the screens that follow.

Right now StartApp launches the manifest's launcher activity and lets the splash run out. It then loops over shadowOf(app()).getNextStartedActivity(), launching each started activity and showing it. Once no further activity is started it writes the last screen to target/start-screen.png. On a fresh install the splash probably hands off to StartupActivity, the intro ViewPager, and that screen starts nothing until the user taps begin. So the loop stops there. The new StartTest already pins down this flow: three pages, a begin button on the last one, and a finish that leads to MainActivity2.

Inside the loop, when the screen is a StartupActivity, I'll do what a user does. I set the startup_viewpager to item 2, call settle() so the page is laid out, show the screen again so the text of the last page is printed, and click startup_begin_button. The loop then picks up the next started activity as usual. A later launch skips the intro, so the check simply never matches. Using the harness's click instead of firing an intent directly keeps it a real tap. I also need to update the class comment.